Three small problems on the flight city selection screen. Clearing the search history does not refresh the domestic/international city view. The search request is sent with surrounding whitespace still in the keyword. A waiting dialog can outlive the screen after it is destroyed. All three should behave cleanly.

Three separate things need fixing. In the clear-history click listener, the code wipes the history items through CitySelectManager and calls resetHeader(), but it never refreshes the domestic or global list. The list the user sees can keep stale history entries until something else reloads it. Calling chooseDemosticOrGlobal() after resetHeader() probably redraws the current tab from fresh data. I still need to confirm that it only reloads the list and does not flip the selected tab.

In the delayed search, the code checks text.trim() for emptiness and passes the trimmed value to mSearchAdapter.setKeyword. It then calls reqSearch with the raw text, so the request and the highlight keyword can differ by whitespace. I'll pass text.trim() to reqSearch as well.

onDestroy already calls removeDelayMessage(), but a waiting dialog shown during a request can still be up when the activity dies, which risks a window leak. Calling dismissWaittingDialog() there covers that. I should check it is harmless when no dialog is showing. A test should pin three things: a padded query sends the trimmed keyword, clearing history refreshes the list, and destroying the screen mid-request leaves no dialog.